LinearClick's equals, hashCode and toString go through helpers with unclear names (h_2.a, DataClassHelpers.combineHash, DataClassHelpers.buildPrefix). From the call sites alone, nobody can tell what is compared, hashed or printed. The vast2 model classes should use the standard Kotlin runtime calls and plain expressions instead. Equality, hash values and the printed form must stay exactly as they are today.

Today LinearClick.equals compares adId, then creativeId, then click, using h_2.a and stopping at the first mismatch. hashCode passes adId.hashCode()*31, the constant 31 and creativeId to DataClassHelpers.combineHash, then adds click.hashCode(). toString builds its text with DataClassHelpers.buildPrefix. None of these names show what they do. The sibling classes (VastMp4, VastClick, VastProgress, VastPage) are moving to Intrinsics.areEqual and checkNotNullParameter, so LinearClick should follow the same pattern. h_2.a is probably a null-safe equality check, so Intrinsics.areEqual takes its place one for one, and the comparison order stays the same.

For the hash I spell out the arithmetic, (adId.hashCode()*31 + creativeId.hashCode())*31 + click.hashCode(). That is probably what combineHash computes, but I still need to check it, because changing hash values would break hashed collections. Like the existing comment says, all three fields must be non-null for this. toString becomes a plain concatenation of "LinearClick(adId=", the three fields, and a closing ")". Once no class in the package uses the old helper imports, they go away. Tests should fix the exact hashCode for known values, the toString output, and equals when each field differs in turn.